After granting the storage permission from the settings screen, the app crashes instead of continuing with the storage action the user asked for. Granting the permission should carry straight on with that action. Leaving the settings screen while one of its dialogs is open should not leak the dialog or cause errors.

In the permission-granted callback, when `settingsPresenter` is initialized, the code calls `storageList.first { throw NullPointerException() }`. Its comment claims stored entries cannot be resolved. If the list has elements, the predicate throws a NullPointerException. If it is empty, `first` throws NoSuchElementException. Either way, granting permission crashes the screen. What the user wants there is for the storage flow to resume, so I will call `settingsPresenter.onStorageClicked()`. That is probably the same entry point the storage preference uses, though I should confirm it doesn't simply re-request the permission in a loop. I am keeping the `isInitialized` guard.

Separately, `onDestroyView` tears down the presenters but leaves `alertDialog` and `dialogRating` open, which can leak their window. I will dismiss each one before `super.onDestroyView()`, and only if it is initialized and showing. That guard avoids touching lateinit fields that were never set.

Tests should check two things: granting permission calls `onStorageClicked` without throwing, and destroying the view with a dialog open dismisses it.